The remote config manager calls Firebase through short names such as FirebaseApp.a, FirebaseRemoteConfig.a(), remoteConfig.c().a().a() and task.b(), along with a task type `h` from an unclear package. These names do not read as the library's documented methods, so the class is hard to follow and probably does not build against the Firebase SDK the project uses. The class should use the normal, readable Firebase Remote Config and Tasks API while keeping its behaviour: developer mode off, XML defaults, a one-hour cache outside developer mode, and activation only after a successful fetch.

Today RemoteConfigManager sets Firebase up in initRemoteConfig. It initialises the app from the application context, gets the remote config instance, builds settings with a false flag, applies them, and loads defaults from R.xml.remote_config_defaults, all inside a try that reports success as a boolean. The fetch path picks a cache expiration of 0 or 3600 from a chain of calls that reads whether developer mode is on. It starts the fetch and routes the result to onFetchComplete, which activates the fetched values only on success. isUnityEnabled reads one of three keys by build flavor and compares it to 1. Every call, though, goes through unclear one-letter names, and the task type is `h`. Nobody can tell from the code which call does what, and the class probably won't compile against the real SDK.

The fix is to name each call for what it does in the public API, without changing the logic. Initialisation becomes FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance. The settings builder uses setDeveloperModeEnabled(false) and build(), then setConfigSettings and setDefaults. The expiration check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch becomes fetch(cacheExpiration).addOnCompleteListener, and the callback takes Task<Void> from com.google.android.gms.tasks and checks isSuccessful() before activateFetched(). The flag reads become getLong. I am not moving to a newer fetch-and-activate style or a minimum fetch interval setting. That would change behaviour and belongs in its own change. The target here is a one-to-one mapping.

The mapping has to be exact, or behaviour drifts quietly. The bare .a(false) on the builder must be the developer-mode flag, or the 0-versus-3600 branch would read a different setting. The three-level chain in the expiration line must end at that same flag. The comparisons in isUnityEnabled stay "== 1" on a long, so getLong is the right getter, not getBoolean. The null guards on remoteConfig stay as they are, so a failed init still makes isUnityEnabled return false.

Other places call FirebaseApp the same way. AnalyticsInitializer does, and it needs the same rename to initializeApp. Other files probably need a look too, along with the Firebase dependency versions, since these method names must exist in them. A test should check the key chosen for each flavor and the "== 1" result, and that a failed fetch leaves the defaults in place. It should also check that a successful one activates the new values, and that the cache expiration is 3600 when developer mode is off.